The reports on the dashboard only pass their tests because the tests skip the pages. They open the report link and then post hand-made parameters, such as a fixed organization id and report type, straight to the servlet. A user who clicks a report in the list, goes through renderReport.jsp and accepts the defaults in the parameter dialog does not reliably end up with a job on the job list. The link and the router redirect need to resolve under the application's language prefix, and every parameter needs a usable default. The tests should follow the pages the way a browser does, so they prove the real path works.

Today the `submit` helper in LWRReportMainServletTest takes a selector plus arbitrary name/value pairs. It fetches `.JSPportal` with `_is_request_from_report_link_=true`, then posts those pairs together with `job=true` and `rpt_out_type=XLSX`. It expects a 302 whose location merely contains `report_to_datamanager_router.jsp`. The test invents everything a browser would take from the pages: `rpt_org_Id` is the system organization from EPASSConfig, and `ui_reportType` is `Supplier_Participation_RFx`. So the test never checks that the list's link is reachable or that renderReport.jsp's form leads anywhere. It also never checks that the parameter dialog renders a form that can be submitted unchanged, or that the router page then goes on to the job list.

Those are exactly the points that are weak. The servlet builds the popup link with `ref.getUserPath() + "renderReport.jsp?..."` and redirects to a bare relative `report_to_datamanager_router.jsp?`. Neither is tied to the application and language prefix, which the pages' form actions evidently carry (`/sourcing/...`). I am making both use `EPASSLocalization.addApplicationPrefix` with the user's language code. The dialog also needs renderers that produce a sensible default for every parameter. One lists the user's organization and those below it, the ones the auth validator allows, with the user's own selected. The other is a plain text field that holds the posted value or else the default. Otherwise a defaults-only submission has nothing valid to send.

For the test, I rewrite `submit(cookie, selector)` to act like a browser. It loads the report list, finds the `'/sourcing/en/renderReport.jsp?_param_selector_name_=<selector>&...'` link inside the NAV_Popup call, and fetches it. The link embeds the localized report name with spaces, so I encode those as `%20`. It takes renderReport.jsp's form named `redirect` and posts it, then takes the dialog's form named `reportParamEntry` and posts that as given. Reading forms needs a small helper in PageClient, which returns the action followed by field names and values. The helper has to match what a browser sends. It skips submit, button and image inputs, and it skips radios and checkboxes that are not checked. For each select it takes the selected option, or the first option if none is marked. It decodes `&amp;` and numeric references in attributes, since actions and values come HTML-escaped. The form actions start with `/sourcing/`, and PageClient paths are relative to the application, so I strip that prefix before posting.

The final post must still answer 302. Its location must now contain `/sourcing/en/report_to_datamanager_router.jsp?`, which pins the prefix fix. The test then follows that location and asserts that the router page leads to `frames_job_list.jsp?`, so the whole chain ends on the job list. After that it reads `max(id)` from the job table as before. The XLSX assertions for the user list, RFx summary and participation report stay in place. They now depend on defaults rather than injected values. The user list for the admin relies on the organization renderer selecting the admin's own organization. The participation report's expected by-RFx output relies on its default report type, and that default probably still needs a look to be sure it is the RFx variant.

The restricted-user case is different. Its point is the authorization decision, not the page flow. I keep it direct: open the UserListReport link, post `job=true` with that selector, and assert 302 for acceptance. Refusal of RFxSummaryReport stays a 200. That way, any change in which links the user's list shows cannot mask the check.

Imports for `Arrays`, `Matcher` and `Pattern` follow from this. I also update the class comment to say that each report is followed from its link through the pages' forms.